The OpenHours Day builder and its sibling message classes in the earth knowledge package depend on protobuf runtime types under short, unclear names: a builder base `cs`, a byte-string type `m`, and others. Their public API therefore exposes those names. Callers who pass or receive byte fields such as the day name or open-interval bytes cannot use the standard protobuf lite types they already know. These classes should build against the standard lite runtime and expose `ByteString` and `GeneratedMessageLite.Builder` in their signatures, with no change to behaviour. This keeps them interoperable and readable.

Right now the Day builder extends `cs`, parameterized over the Day message and itself. Its byte accessors (`getDayNameBytes`, `getOpenIntervalBytes`, `setDayNameBytes`, `addOpenIntervalBytes`) take or return `m`. Each accessor either reads from `this.instance` or calls `copyOnWrite()` and then updates the instance. The class comment asks every mutator to keep that order. Judging by how they are used, `cs` is the lite builder base and `m` is the byte-string type, but the names tell a reader nothing. They also tie callers to whatever `m` is.

The builder cannot move alone, because it mirrors the message and the OrBuilder interface. The Day message, `RenderableEntity$OpenHours$DayOrBuilder`, `RenderableEntity$OpenHours`, and the SpotlightDescription builder all move to `com.google.protobuf` in the same step. In those classes `m.a(...)` becomes `ByteString.copyFromUtf8`, `value.f()` becomes `toStringUtf8`, list checks use `isModifiable`, and `writeTo` and sizing use `CodedOutputStream`. So in the builder I only swap the two imports, change the superclass to `GeneratedMessageLite.Builder`, and change the four `m` signatures to `ByteString`. The method bodies and the copy-on-write order stay exactly as they are. I could add a thin adapter that converts `m` to `ByteString` at the edges, but that keeps the unclear type alive and adds copies, so a direct retype is cleaner. Other callers that still pass `m` probably exist elsewhere in the package and need a look.

The tests should do the following:
- Build a Day through the builder with `setDayNameBytes` and `addOpenIntervalBytes` using `ByteString.copyFromUtf8`.
- Check that `getDayName`, `getOpenInterval`, and the bytes getters round-trip the same UTF-8 text.
- Check that `setDayNameBytes(null)` still throws NullPointerException.
- Confirm that building twice from one builder leaves the first message unchanged, since copy-on-write is the invariant.
- Serialize and parse an OpenHours message with a few days, and check that it comes back equal.